The binding class for the generic form bottom sheet has no fields for the sheet's container, its cross icon, or its two submit buttons. Code that works with this sheet needs to reach those views through the binding, the same way it reaches the title, subtitle and buttons today. Without them, callers cannot close the sheet or react to a submit from typed binding fields. The binding should expose these views so the sheet's code can use them.

Today GenericFormBottomSheetBinding takes every view it holds as a constructor argument and stores it in a final field. The class comment warns that topButton, leftButton and rightButton share a type, as do the two ConstraintLayouts and the two StaticTextViews, so a misordered call compiles and binds the wrong view. Adding four more parameters to that signature would widen this risk and break every existing call site. Instead, I keep the constructor as it is and fill the new fields inside it by looking each view up by id from rootView with ViewBindings.findChildViewById. The ids are R.id.container, R.id.cross_icon, R.id.form_submit_btn and R.id.submit_btn. The fields are a LinearLayout, a ZIconFontTextView and two ZButtons, which needs three new imports. Several other binding classes get the same treatment, so the pattern stays consistent.

The fields are marked @NonNull, but a lookup by id can return null if the inflated layout lacks that id. I still need to check the sheet's XML to confirm each id exists with a matching view type. If the type is wrong, the generic return will fail with a cast error when the constructor runs. It also needs a look whether findChildViewById searches only below the root, in which case the root itself would never match. A test should inflate the real layout, build the binding, and assert that all four fields are non-null and are the views with those ids.